The catalog screen's tab row is a set of plain buttons: the current tab is not marked, and the tabs are not grouped. The list items show only a title, with no kind, year or release status. The app already has a renderer that draws section chips and a type-and-status line for a title. It is written against types the catalog does not use, so it cannot be reached from the catalog. The catalog should show proper chips with the selected tab marked. Anime, manga and ranobe entries should show their kind, year and status under the title.

RenderStep switches on caseIndex. Case 1 loops over every section, builds a chip for each, and marks it selected when it matches the state's current selection. It also places a spacer only after PEOPLE, while still opening a group in both branches so the slot layout stays stable. Case 2 takes a kind, a release status, a description and an extra string. When both the status and the kind are present, it picks the status label: the anime label when the kind's type is ANIME, falling back to a default string when that label is null. The trouble is that these casts name SectionController, ContentSection, SectionState, ContentTypeInfo, ReleaseStatus and ContentType. The catalog works with CatalogViewModel, SourceTab, TabState, FeedCategory, AnimeStatus and CatalogType, so CatalogScreen cannot hand its objects to this code. Instead it draws its own buttons through a local tabLabel mapping.

I could write a second chip row inside CatalogScreen, but that would duplicate the grouping, the stable-slot handling and the PEOPLE spacer that RenderStep already gets right. So I retype the two cases to the catalog's own model. The loop in case 1 runs over SourceTab.getEntries(), and selection compares against TabState.getTab() by identity, which holds because enum values are singletons. Case 2 casts to FeedCategory and AnimeStatus and checks kind.type against CatalogType.ANIME. A few other declarations also carry types that do not fit. The composer's empty sentinel is only compared by identity, so Object is enough for it. The row arrangement from u00.k should probably be declared as js, and the l36 constructor probably takes the content factory directly, without the nm1 wrapper. I still need to check both of those signatures.

This has knock-on work. The chip's label needs a title per tab, so the tabLabel mapping moves onto SourceTab as a title. FeedCategory needs a title and a type. Its anime kinds come first, so an ordinal cut decides the type, and I have to check that cut against the declared order. AnimeStatus needs animeLabel and otherLabel. CatalogEntry has to carry kind, status and year. These come from the API data, matched by enum name ignoring case, and the year is taken from the anime season.

There are some edge cases. Unknown kind or status names should become null rather than fail. Manga entries have no season, so they carry no year. CatalogScreen calls case 2 only when a kind or a status exists. Even then, case 2 draws the status label only when both are present, so a title with only one of them should still render cleanly. The panel state passed to case 1 stays always open, because the chips live on the screen itself.

A test should check four things. Chips appear in SourceTab order. Exactly the tab from the state is marked selected. The spacer appears only after PEOPLE. Clicking a chip changes the tab. For case 2, an anime kind should use the anime status label and a manga kind should not. A missing kind or status should skip the status text, and parsing should map unknown names to null.